The selection overlay no longer builds against the shared screen definitions. The overlay's icon buttons (three driven by FlagSetter, two reset buttons driven by ResetStateAction) and its text field's leading content still refer to composable lambdas in AppScreens by names that the holder no longer uses, because those members now have index-style names. Other screens are being moved to the new names at the same time. The overlay should compile again, and every button and the field should keep showing exactly the content it shows today.

SelectionOverlayLambda is a dispatcher over several cases. Several cases remember a click handler and pass it to h1.q_2.j along with a static content lambda taken from app.shop.AppScreens. Those lambdas are iconLambdaC, iconLambdaK, iconLambdaF, resetIconLambdaTracked and resetIconLambdaSecondary. One more case passes iconLambdaH as the sixth argument to h1.e4_2.a, next to a value and a StateSetterAdapter. The rest of each case, including the remember-and-h0 pattern, the changed masks (805306374 versus 805306368) and the trailing 510, has no reason to change. Only the content reference is out of step.

The cause is that the AppScreens holder now exposes its composable lambdas under numbered names such as lambda3 and lambda88. The ComposeLambda and ScreenContentFunction call sites are being updated the same way. In ComposeLambda, iconLambdaE becomes lambda5. In ScreenContentFunction, iconContent becomes lambda2 and actionIconContent becomes lambda21. For the letter-suffixed names, the pattern matches a letter's position in the alphabet: C maps to lambda3, F to lambda6, H to lambda8, K to lambda11, and E to lambda5 in the other file. The two reset lambdas have no letter to go by. I take lambda88 for the tracked reset and lambda91 for the secondary reset from the holder itself.

I repoint each reference to its renamed field and leave the call shape alone. I could add aliases with the old names in AppScreens so this file needs no edits, but that keeps two names for each lambda, and the other call sites are already moving to the new names. It is cleaner to have one naming scheme everywhere. I won't touch the FlagSetter indices (19, 22, 14), the ResetStateAction indices (19, 21) or the StateSetterAdapter index (6). They choose behaviour, not content.

The real risk is a silent swap. Every one of these fields probably has the same functional type, so picking the wrong number still compiles and just puts the wrong icon on a button. I need to check each mapping against the field's body in AppScreens, not only against the alphabet pattern. This matters most for the two reset buttons and for the text field's leading content, which is in a different position from the button icons. Any other file that still uses the old names will also need the same update. A build will show which ones remain.

Compiling the module is the first check. Past that, a UI test or screenshot comparison of the overlay should confirm that the three flag buttons, the two reset buttons and the text field look the same as before. Clicking each button should still fire its handler with the same index.